The codebase has two overlapping precondition helpers: Preconditions2 alongside a Preconditions class. Callers are split between them, and between checkNotNull and requireNonNull for the same check. Move FileOpener and the other callers onto one Preconditions helper so null and argument checks read the same everywhere.

FileOpener's constructor stores messageView and context through Preconditions2.checkNotNull, which returns its argument so the check and the assignment happen in one expression. Other classes import checkNotNull, checkArgument or requireNonNull statically from Preconditions2. The requireNonNull callers in the favorites package do the same job under another name. That split is the reason to converge, and renaming those calls to checkNotNull removes the second spelling rather than keeping both.

In FileOpener I switch the import to com.sellerio.sdk.utils.Preconditions, as ViewWrapper does. Most other callers move to com.sellerio.lib.util.Preconditions instead, so two Preconditions classes remain in play. I still need to confirm whether both are intended. For FileOpener, the sdk checkNotNull must return its argument, or the field assignments break. Every Preconditions2 caller has to be updated before the class can go, including the checkArgument users. A test should pin that constructing FileOpener with a null messageView or null context still throws.